Mall network calls are split across two entry points. Some screens and view models go through `MallRequests.get()`, and others go through `HttpMethods.getInstance()`. This makes it unclear where a request lives and duplicates the plumbing that runs a call, unwraps its result and reports errors. The mall request layer should have one entry point that every caller uses, including the order-creation screen's delivery-coupon lookup and multi-order submission. The app's behaviour should not change.

Right now `CreateOrderNewActivity` calls `MallRequests.get().deliveryCouponList(multOrderId, …)` to fetch delivery coupons and `MallRequests.get().createMultOrder(mGenerateOrderResponse, addressInfo, payMethod, useDeliveryCouponId, …)` to place the order. Both calls run behind `LoadingDialog.show(this)`. Other parts of the app call `HttpMethods` directly. That class already has the machinery for this: `request`, which maps through `HttpResultFunc`, subscribes on io, observes on the main thread and routes failures to `ErrorHandler`. Keeping a second facade means two places to add endpoints and two ways to wire them up. I am consolidating on `HttpMethods` rather than keeping `MallRequests`, because it already holds the service, the headers and helpers like `userId()` and `createRequestBody`. I am moving the order, search and takeaway methods into it, with a helper that sends a numeric order id as a number and any other id as text.

In this activity the work is mechanical. I swap the import and the two call sites, and keep the argument order and the `ZSubscriber` types (`List<OrderCoupon>` and `CreateOrderResponse`) so that dismissing the loading dialog and the success and error paths stay as they are. `TakeawayViewModel`, `OrderViewModel` and `SearchViewModel` get the same swap. The helper `request` in `HttpMethods` is dropped in favour of the base class's version, which needs a look to make sure its threading and error mapping match. A test should pin down that `deliveryCouponList` and `createMultOrder` send the same request body and path as before, and that a failure still reaches the subscriber, so the dialog gets dismissed.